Several classes in the editable menu and delivery features, GetHelloShareFreebiesVisibilityUseCase among them, still use plain constructors. Dagger cannot build them on its own, so they have to be wired by hand. Make them injectable so the dependency graph can supply them directly.

Right now GetHelloShareFreebiesVisibilityUseCase has a plain primary constructor taking GetFreebiesCountUseCase, IsHelloShareFreebieSliderAllowedUseCase and IsMergedProgramEnabledUseCase. Dagger cannot create it without an explicit provider. Many sibling use cases, mappers and tracking helpers are in the same state. I want constructor injection across the board: import javax.inject.Inject and mark the constructor with @Inject. The parameters and body stay as they are, so no behaviour changes.

I prefer this to adding more @Provides methods in a module, because a @Provides method repeats the constructor signature and breaks whenever a dependency changes. Each constructor dependency must itself be bindable. The three use cases here probably already are or are being annotated, but I still need to check.

Any existing @Provides for this class must be removed, or Dagger will keep using it instead of the @Inject constructor. A good test is a graph compile that resolves the use case without its manual provider.